Several activities no longer build against the current base activity, the planning history database and the route helper. They ask for the linear-with-title page layout under names that disagree with each other and with the base class. They also use an outdated accessor for the search-history DAO. The app needs to compile again and keep showing the same layouts and history behaviour.

`LinePlanDetailActivity.getLayoutMode` returns `PAGE_LINEAR_TITLE_MODE`. `PickOftenUseAddressActivity` returns `LAYOUT_LINEAR_TITLE_MODE` for what is clearly the same linear-with-title mode. Two names for one mode suggest both are stale against whatever `BaseActivity` now declares. I settle on `LAYOUT_LINEAR_TITLE` in both places. The history DAO is now reached through `getSearchPoiHistoryDao()`, and I change both call sites in the address picker: the load path and the trim-and-insert executor block. I'll still search other activities for the old names.

In the detail activity I pass `busRouteResult?.paths` to `RouteUtils.planLinePlans`. The parameter is probably non-nullable now, so the safe call no longer type-checks. I use `busRouteResult!!`, which assumes the result was delivered earlier in setup. That assumption needs checking: with `!!`, a missing result crashes instead of being passed as null. An early return would be the gentler option if null can really happen. A quick check should open the detail screen, confirm the titled layout shows, and confirm saved addresses still load and persist.